This career information fragment, like several others in the app, overrides lifecycle callbacks and calls host and argument accessors through short, unclear names such as T2, U1, z1, q0 and u0. Nobody can tell which framework hook each one is, which makes the fragment hard to read and risky to maintain. These should read as the standard Fragment lifecycle and accessor names, with behaviour unchanged.

Today the fragment overrides T2(boolean), U1() and z1(Bundle), and reads its host through q0() and its arguments through u0(). From how they are used, T2 acts as the menu-visibility hook, U1 as the resume hook where the "Career Information Screen" view is logged, and z1 as the create hook. q0() returns the hosting activity, which is checked against DoctorProfileInPagerActivity, and u0() returns the arguments bundle that holds "extraProfileData". So I rename these to setMenuVisibility, onResume, onCreate, getActivity and getArguments. The other fragments in this sweep get the same treatment: E1 becomes onDestroy, w0 becomes getContext, D2 becomes requireContext, and Y0 becomes getString. I keep @Override on each method, so the compiler tells me if BaseFragment's parent does not offer a method with that exact name and signature. That still needs a look in BaseFragment.

The behaviour must stay the same. The instanceof checks still guard the cast and populateViews(), and they also cope with a null activity. getProfileData still does no null check on the arguments, so a missing bundle fails just as it does now. Comments that name the old methods need updating too. A test should check three things: making the menu visible inside DoctorProfileInPagerActivity fills the view with DoctorData, onResume logs the screen view, and getProfileData returns the "extraProfileData" parcelable.